The live-video fragment crashes when the surface goes away while the stream is still active. This happens when the user leaves the screen or the view is torn down. A socket that finishes opening after that point, or binary frames that are still arriving, hit a decoder or client that has already been dropped. The decoding thread may also keep running after its surface is gone. Leaving the live view at any moment should be quiet and should not crash.

Today surfaceDestroyed clears isSurfaceCreated, nulls mAvcDecoder and disconnects and clears client. It never stops the decoder, so a thread started through startDecodingThread can outlive the surface it renders to. The socket callbacks do not account for this teardown. onOpen posts a Runnable that dereferences mAvcDecoder.isRunning and then calls client.sendMsg(params). onMessage calls mAvcDecoder.decode directly. The socket callbacks probably arrive on another thread while surfaceDestroyed runs on the UI thread, so any of these can see null and throw.

I'll call stopDecode() in surfaceDestroyed before dropping the decoder, so the thread ends together with the surface. In the posted Runnable I null-check mAvcDecoder, because the surface can vanish between posting and running. In onOpen I send params on the WebSocket passed into the callback rather than on client. That socket is the one that actually opened, and it stays valid even if client was cleared. This avoids adding another null check that would silently skip the send. In onMessage I copy mAvcDecoder into a local before the check so the field cannot change between test and use. Frames that arrive late are simply dropped. I still need to look at what stopDecode does if no thread was ever started. A test should destroy the surface while the open callback and frames are still pending. It should check that nothing throws and that no decoding thread remains.